When a toolbox configuration is read with validation turned off, its Folder, Tool, Properties, ToolBoxURL and BackgroundImage elements come back as generic elements, and only the root is a ToolBoxNode. Code that expects those node types then breaks. A non-validating read should produce the same node classes as a validating one.

In VBaseConfiguration, the mappings from tag names to node classes for Folder, Tool, Properties, ToolBoxURL and BackgroundImage are set only inside the validation branch, next to where the ValidatingParser is created. The comment there says it plainly: without validation these tags fall under the "*Element" mapping and become GenericElement, and only ToolBox gets its own class. Whether the document is validated and which DOM node classes the factory builds are separate questions. The only reason they are tied together is where the lines happen to sit. So I'm moving those setProperty calls out of the if/else so they run for both parsers, next to the ToolBox and "*Element" mappings that are already unconditional. The branch will then do nothing but pick the parser, and the old comment goes away with the block it explained.

The new test calls createConfiguration with validation set to false, with viper.home pointed at the test home and restored afterwards. It checks that the first Folder element is a FolderNode. It also checks that createFolderNode returns a non-null node, since that path probably depends on the typed nodes. The existing test that a bad toolbox fails against the DTD should still pass.